The helper in DrawUtil that reads a 4-byte big-endian int is named DataByte. The name says it returns one byte, which is wrong, and it is easy to mix up with the little-endian readInt. Rename it so the name states what it does: a four-byte read in big-endian order. The PNG header and chunk parsing that uses it must behave exactly as before.

The private static helper DataByte(byte[] data, int pos) masks four bytes starting at pos and combines them with the most significant byte first. The result is a 32-bit big-endian int. Its javadoc already says it uses the opposite byte order from readInt and needs four readable bytes from pos. The name contradicts both points. In the PNG parsing code, frameCount and height come from offsets 16 and 20, and the chunk walk reads chunkLength and chunkType with it, comparing chunkType against the PLTE and IDAT constants. Anyone reading those lines could think a single byte is being fetched, and that misreading matters a lot when checking the chunk arithmetic pos = dataStart + (chunkLength + 4).

I'm renaming it to readIntBigEndian. That keeps the read-prefix style of the existing readInt and makes the byte order explicit next to it. The body and signature stay the same, so behaviour doesn't change. Because the method is private, only call sites inside this class need updating. Those are the four in the PNG routine, and I'll search the class for any other uses before compiling. Folding it into readInt with an endianness flag would touch the little-endian callers for no benefit. A regression test should pin the decoded width and height and the palette and IDAT positions found in a known PNG, unchanged from before.